The order list should open on the tab the caller asks for. An intent that carries "current_view" set to 1 should land on the second tab, with its radio button checked. Without this, screens that link to a specific order category can't take the user there.

OrderListActivity probably always starts on the first page of its ViewPager and ignores the "current_view" int in the launching intent. Any caller that wants a particular tab then sends the user to the wrong list. The activity should read that extra when it is created, set the pager's current item, and keep the matching radio button in sync. Without the extra, it should keep the first tab as the default. An index outside the pager's range probably needs clamping or should be ignored rather than crash. How the radio group and pager stay linked still needs checking, so the selection doesn't fire twice.

The test pins down the visible result rather than pager internals. It launches OrderListActivity with a Bundle holding "current_view" = 1 and asserts that R.id.rbtn2 is checked. I keep it inside the existing order-list test, after the tap-to-detail checks.